Many view fields in the life detail screen carry a bare @BindView annotation with no view id. The same is true in several other activities and view holders across the app. @BindView needs an id, so these classes fail the annotation processing step, and the screens cannot bind their views. Every such annotation should name the layout id of the view its field stands for, so the project builds and each field points at the right widget at runtime. Behaviour should not change otherwise.

In LifeDetailAct, every view field is annotated with @BindView but no id is given, from ll_zan through tvViewAll. The binder resolves fields only by the integer id in the annotation, so without one it cannot generate binding code, and the build breaks before the screen ever runs. The same bare annotation appears in sibling classes such as LifeFollowUserViewHolder, LifPersonalAct, the notification holders, OrdersViewHolder and FlashSaleItemVH, so I treat this as one sweep rather than a single-file fix.

The work is to give each field its R.id value. I can't guess ids from field names, because several of them differ from their ids: mCommentPictures maps to rv_pictures, title to tv_title, mSv to sv, mIvPortrait to portrait, and in FlashSaleItemVH priceOff maps to tv_discount. For each class I check the layout it inflates and take the id of the view whose type matches the field. Keeping the field names and the Java side as they are keeps the change small and leaves callers alone. The other way would be to drop annotation binding and call findViewById by hand, but that is a much bigger rewrite for no gain. Declarations that put several fields under one annotation, as in LifPersonalAct, still need a separate look, because a single id there does not give each field its own view.

Next I confirm that every id I use exists in the matching layout and sits on a compatible view type, because a wrong id compiles fine and only fails at runtime with a missing view or a cast error. The key check is that the project compiles again. Beyond that, a simple test should open each affected screen or holder with its layout and assert that every bound field is non-null and has the expected type.